The trending-tags loader casts its parsed tab options through `zzb.I1`, a Play Services common utility whose name says nothing about what it does. I want the loader to use a clearly named helper from a library the project already depends on, with the same behaviour, so the code reads plainly.

Today `TagsLoader` reads the tab extras string for `optionsId` and parses it with `Helper.getConfigGson()` into `Content.Screen.Options`. It then casts the result through `zzb.I1(Content.Screen.Options.class).cast(parsed)` and reads `tagsUrl` and `searchUrl` when the options are non-null. As far as I can tell, `I1` maps a class to its boxed form, so a non-primitive class comes back unchanged. Gson's `Primitives.wrap` does the same thing, and Gson is already used here through `Helper`, so I use it. A bare cast would also work. I keep the wrap-then-cast shape so the behaviour stays identical and the change stays small. The `zzb` import still points at Play Services' `com.google.android.gms.common.util` package. I still need to check whether anything else in the file uses it, or whether the import can go.

Edge cases stay the same. When the extras parse to null, `cast(null)` returns null, and the null check leaves both URLs null. A value of the wrong type would still throw `ClassCastException`. A test should pin down two things. First, snake_case extras such as `tags_url` and `search_url` must fill `tagsUrl` and `searchUrl`. Second, extras of JSON `null` must give null for both.